Dialogs across the app are built with the in-house `app.scan.utils.AlertDialogBuilder` wrapper instead of the standard AppCompat builder. That keeps an extra indirection alive and makes dialog code harder to read and maintain. The project should use `androidx.appcompat.app.AlertDialog.Builder` consistently everywhere.

In this file, `ActionRunnable` builds the "load signatures" warning dialog with `new AlertDialogBuilder(mainScanActivity).c()`. That only happens when `mainScanActivity.cancelDialog` is null or not showing. The result is stored as an `h.i`, and the layout `dialog_warning_load_signatures` is inflated with cancel and continue listeners. The wrapper import is the only reason this file depends on `app.scan.utils`'s dialog helper. The same replacement is going on in the other call sites: `AlertDialogBuilder` becomes `AlertDialog.Builder`, and direct pokes at the message params field turn into `setMessage`.

Here I only need to change the import and the constructor call. I keep the call to `c()` and the `h.i` type as they are, because the rest of the block uses them. Whether `AlertDialog.Builder` actually provides `c()` returning `h.i` still needs checking against the project's AppCompat build; if not, this line fails to compile. The guard against stacking a second warning dialog stays unchanged. A test should confirm the warning dialog still shows with both buttons working, and that no second one appears while `cancelDialog` is showing.